Swipe-deleting a procedure or consultation in a patient's list can delete the wrong record or crash. The row animates out first, and the actual delete only runs after the animation ends. By then the list may have been refreshed, or the position may no longer point to the item the user confirmed. The confirmed item must be the one deleted every time, and the adapter must never show a row that is already gone. Separately, the patient observer registered on this screen is never cleaned up when the other observers are, and it should be.

Right now `deleteProcedureByPosition`, when animation is requested, calls `notifyItemRemoved(itemPosition)` without changing `procedures`. It then installs a `DefaultItemAnimator` whose `onRemoveFinished` calls `deleteProcedureConsultation(procedures.get(itemPosition))`. That means the item is looked up by index only after the animation, and several things can go wrong in that gap. `procedures` may have been replaced by an observer update. Another removal may have shifted the indices. The index may now be past the end of the list. The adapter was also told a row was removed while its backing list still holds that row, which is inconsistent.

My fix has two parts. I capture the item into a final local at confirm time. I also replace `procedures` with a new `ArrayList` copy that has the element at `itemPosition` removed before I notify the adapter. The callback then deletes the captured reference, not whatever sits at the index later. I copy instead of removing in place because the current list may be one handed over by LiveData, or may be immutable, so I shouldn't change it. Whether the adapter reads `procedures` directly or holds its own reference still needs a look. If it holds its own, the adapter also needs the new list. The branch without animation stays as it is.

The patient lookup in `onCreate` observes a LiveData from `PatientRepository.loadPatientById`, but it keeps no reference to it. So the teardown method that removes the `BroadcastSender` observers can't remove this one. I'll store it in a field and remove its observers there, guarding against null because the field is only set when arguments exist. A test should check that after an animated delete at position N, the repository receives exactly the item that was at N when the delete was confirmed, even if the list changes before the animation ends. It should also check that the list seen by the adapter no longer contains that item.